The RTMP sender can crash its own threads in two cases. Video and audio producers each check whether the packet queue is full and then add to it, but when another producer fills the queue between the check and the add, the add throws. Also, once reconnection gives up, the sender calls the listener even if it has been removed, so it hits a null. Streaming should keep going in both cases: a packet that finds the queue full is dropped, and giving up works with or without a listener.

Right now the video and audio send paths in ARTMPSender check isFull and then call packetQueue.add. LinkedBlockingDeque.add throws when the queue is at capacity, which is MAX_QUEUE_SIZE, and does not block. So two producers racing past the same check can end with one of them taking an exception. Making the check and the add a single locked step would be heavier than the problem needs. Blocking with put would stall the encoder threads. The cheap fix is offer, which returns false on a full queue and quietly drops that packet. That is how an overfull queue is already handled, so I also rewrite the comment on the constant to say so.

In the reconnect loop, once reconnectCount goes over MAX_RECONNECT_COUNT, the code calls listener.onReConnect(false) directly. A caller can remove the listener while the loop runs, so I read it with a null guard. The resets of reconnectCount and reconnectAllowed should still happen either way. A test should remove the listener, trigger connectByUser against a dead server, and wait for reconnectAllowed to turn false. It should then put back a listener and a live server and check that a later connectByUser still reports "reconnected true".